The metro points tests in the member services jobs suite only check that texts exist somewhere in the window. They would still pass if the pay dialog's discount button were pushed off the bottom of a phone screen. They would also pass if the new record rows in the points records screen ended up hidden behind or above the tabs. On a real phone that is a broken flow. I want these tests to run at a typical phone screen size and to fail unless the pay button and the new history row can actually be seen, with the row sitting below the tabs.

Today metroPointsPayAShopByItsQrThenSeeBalanceAndHistory and metroPointCodeChargedByAShopShowsInThePointRecords run at Robolectric's default qualifiers. For the pay dialog, the test reads tv_member_current_point and fills et_discount. It then calls performClick on btn_discount, and performClick works whether or not the button lies inside the visible area. For the records screen, the test selects the tab at index 1 of R.id.tabs and checks that AppDriver.visibleTexts holds the shop name and amount. Those checks show that the views are in the hierarchy, but not that a user could see them. Nothing pins down the layout at a realistic phone size either.

First I fix the screen to a common phone with @Config(qualifiers = "w360dp-h740dp-xhdpi") on both tests, so positions mean something. The pay test already has a use for AppDriver.assertOnScreen, so I call it on btn_discount before clicking. For the records, being on screen is not enough. A row drawn under the tab strip, or under a collapsing header, would still count as on screen, so I also need to compare positions. I add a small static helper, onScreenBelow(v, above). It asserts that v is on screen, takes getLocationInWindow for both views, and requires v's top to be at or below above's top plus its height. I allow an exact touch (>=) because a list directly under the tabs starts right at their bottom edge. The failure message names the view it should sit below via getResourceEntryName, so a failure is easy to read.

The view to check is the row, not only the TextView, so I take the parent of the view that AppDriver.findByText returns for "台北車站店" or "站內咖啡". The parent is probably the row container. Whether it is a direct child of the list still needs a look in the item layout, but its top should match the row's top in either case. getLocationInWindow is relative to the activity window, which is the same window for both the tabs and the list, so the comparison holds. The second test also keeps @GraphicsMode NATIVE, and the qualifiers go alongside it.

No production code changes here. The tests should pin down three things: the discount button is reachable at 360 by 740 dp, and the new point record row in each flow is visible and laid out beneath the tabs. That way a layout regression fails the tests instead of slipping through the text-only checks.